When an order's validity or condition is reset, the model stores the display name of the default time-in-force and the default order condition instead of their codes. Orders sent after a reset then carry a value that is probably not what the server expects. The reset should store the codes.

In OrderInputOrderModel, resetOrderValidity sets order_validity to the name of the first entry from TimeInForceType.getDefault(). It then clears order_expiry_date and trigger_price. resetConditionOrder sets condition_code to the name of the first OrderConditionType default. Both fields are probably request values that the server matches by code, so storing a human-readable name breaks the round trip whenever a reset runs. The fix is to take the code field of the same default entry in both places. I keep the other clearing as it is.

I choose the first default's code rather than building a lookup from name to code. The enum-like types already carry the code, and a lookup would add a step that can fail. Other places that compare order_validity or condition_code against names still need a look, because they could now mismatch. A test should reset both fields and assert that each equals getDefault()[0].code.